Tuning values are hard-coded as bare literals all over the app: image cache size, the alarm "next day" offset, database version, ad start threshold, and the default search term. Changing one means hunting through many files and risks the copies drifting apart. We want each value defined once.

In MainAdapter the LruCache is built from a local cacheSize of 31. getViewTypeCount returns a bare 2. The switch handler re-arms an alarm with setAlarm(mId, mHour, mMinute, 0, 1), where the trailing 1 is the day offset. That same 1 turns up in AlarmBoot, MainActivity.jobCreate and AlarmMan's own getTriggerAtMillis calls. The database version 6 is repeated in every DBHelper constructor, and it has to match across them or the helpers open at different versions. The ad threshold 3 and the default search string are duplicated too. So I'm moving these into AppPara as MAX_IMAGE_CACHE, NEXT_ALARM_DAY, DB_VERSION, START_AD and BASE_SEARCH, keeping the existing values.

For the view type count I'm using an ITEM_VIEW_TYPE_MAX constant beside the adapter's view-type ids. I still need to check that its value is 2 and that every getItemViewType result stays below it, or ListView will misbehave. While I'm here I'll use framework constants such as Intent.ACTION_BOOT_COMPLETED and AudioManager.STREAM_MUSIC instead of literals or instance access. Behaviour should not change. A test should confirm alarms are still scheduled for the next day when today's time has passed, and that the cache holds at most 31 entries.